Several settings test classes each carry their own copy of the same scaffolding: inflating a category screen the way the settings fragment does, finding an entry by its class, clicking an entry to get its dialog, and idling the main looper. The input preferences tests, the video output tests and the activities tests each hand-roll it with slight differences. A shared helper for exactly this already exists beside the category tests, but tests in other packages cannot reach it. These tests should share that one helper so that screens are built and driven the same way everywhere.

The input preferences test builds its screen in a private `screen()` method. It creates a `PreferenceManager` on the activity, inflates `R.xml.input`, calls `setPreferences`, then `onAttached`. A private `find(type, title)` walks the top level of that screen and matches on the exact class, with an optional title. `clickForDialog` calls `performClick` and casts `ShadowAlertDialog.getLatestDialog()`. The `Screens` helper in `com.ro.settings.preference` already does the inflate in the same order. It also has a `find` that uses `isInstance` on a `PreferenceGroup` and a `click` that idles the main looper before it returns `getLatestAlertDialog()`. The trouble is that `Screens` and its methods are package-private, so a test in `com.ro.settings.preference.input` cannot call them.

The fix is to make `Screens` and its static methods public, then rewrite the callers. In the input test, `screen()` becomes `DisplayUtils.init` followed by `Screens.inflate(activity, R.xml.input)`. `find` drops its title argument and delegates to `Screens.find`. Every `clickForDialog` becomes a statically imported `click`. The `PreferenceManager` and `ShadowAlertDialog` imports go away. I prefer this over moving the input test into the helper's package or copying the helper. Keeping one public helper means later fixes to how screens are built land once.

The title filter is the one thing `Screens.find` does not do. Only `m1m2DefineStoresUnderTheRoleOfItsTitle` used it. Rather than widen the shared helper for one caller, I'll inline a short loop there. It walks `screen.getPreference(i)` until the title equals `input_m1_m2_binding_preference_title`, then clicks that entry. If the title were missing, the loop would run past the end rather than fail with a named assertion. That is acceptable in a test, but the failure would be less clear.

Some behaviour shifts with the switch. The old `find` compared `getClass() == type`. The shared one uses `isInstance`, and probably also descends into nested groups, since the activities test's old copy did. If one of these preference classes has a subclass placed earlier in `input.xml`, the match could change, so that needs a check. The shared `find` also returns null instead of throwing. A missing entry now shows up as a NullPointerException at the call site instead of an AssertionError naming the type. The dialog lookup now idles the looper before reading the latest dialog. That should only make dialogs that post their setup more reliably visible.

The same helper replaces the copies elsewhere. The video output test inflates `R.xml.connect_tv` on the application through `Screens.inflate`, uses the statically imported `find`, and calls `Screens.idle()` instead of shadowing the main `Looper` directly. The activities test drops its private `idle` and recursive `find`. Its `entry` now goes through `Screens.inflate`, which also calls `setPreferences` and `onAttached`, something its old inline inflate did not do. That is probably harmless, but the entries it opens are worth a look.

The existing tests are the check, and they should keep their assertions. The switches still write `autoDisconnectController`, `preventHomeAccidentally` and `persist.sys.handle.mode`. Picking row 2 in the controller style dialog still stores style 2. The gamepad test intent keeps its action. The M1 key define still records 109. Row 6 of the combined M1/M2 list still stores 96. Row 2 of trigger input mode still stores 2. If these pass against the shared helper, the shared inflate matches what each test built before.